The order push-permission dialog fails as soon as its view is created. Its layout's data binding is cast to the binding type of a different screen, the order summary, so the cast does not match. The dialog should open normally, show its confirm button and receive itself as its view model.

Today PushPermissionDialog sets a transparent background, takes the ViewDataBinding attached to its inflated view, and force-casts it to BaseOrderSummaryBinding. The nearby comment already warns that this cast fails if the layout's binding differs, and for this dialog it does differ. The layout's own binding is probably generated for the push-permission dialog layout, so the cast to the order-summary type is the cause. I will cast to the dialog's own binding type, DialogOrderPushPermissionBinding, and update the import and comment to match. A looser ViewDataBinding with setVariable would hide the mismatch rather than fix it.

The dialog reads binding.btnConfirm, but the new binding exposes confirmButton, titleText, contentLayout and subtitleText. I still need to check that the name resolves. The Impl fills those fields by array slot, with btn_cancel going first, so I also want to confirm that the confirm button really maps to R.id.btn_confirm. A test should open the dialog and check three things: no ClassCastException, setViewModel stores the dialog, and a click on the confirm view reaches the debounced listener.